The screens pass their event flows to NCOneShotEventProcessor under inconsistent argument names (processor, uiEvents). The item-options navigation call also uses leftover names (categoryType, enrollmentId). Callers should use one consistent, accurate set of parameter names so the code reads clearly and matches the helpers it calls.

Right now NCDetailScreen calls NCOneShotEventProcessor with a parameter named processor, while NCHomeScreen calls the same helper with uiEvents. The value in both cases is viewModel.uiEvent, a flow of one-shot events, so neither name describes it well. I'm settling on flow as the single parameter name and updating each call site to use it. NCHomeScreen also passes onEvent by name, so the second parameter stays onEvent. Other callers of the helper probably need the same rename, and I still need to look for them.

In the ShowItemOptions branch, showItemOptions takes categoryType and enrollmentId, but the event carries e.category and e.itemId. I'm renaming the navigation parameters to category and itemId so they match the event fields and read directly. These are named-argument changes only, so behaviour should stay the same. The compiler will catch any call site I miss, which means a successful build is the main check.